The franchise order view model uses very short import aliases for common AndroidX types: `k0`, `i0`, `h` and `a`. Anyone reading `val orders = k0<List<FranchiseOrder>>()` or `h.map(orders, ...)` has to scroll up to the imports to learn that these are `MutableLiveData`, `MediatorLiveData`, `Transformations` and the arch `Function` interface. I want the file to use the real type names everywhere, so it reads like ordinary Android code and is easier to review and maintain. Behaviour must stay exactly the same. The same cleanup is happening in sibling repository and callback files.

At present the file imports four AndroidX types under single-letter or two-character aliases. `MutableLiveData` is `k0`, `MediatorLiveData` is `i0`, `Transformations` is `h`, and `androidx.arch.core.util.Function` is `a`. Every LiveData property uses these names: `deliveryOrders`, `pendingOrders`, `orders`, `historyOrders`, `completedOrders`, `outletMenu`, `outletMenuState`, `uploadState`, `selectedStore` and `mergedOrders`. So do the two derived streams, `sortedOrders` and `filteredOrders`, as well as the supertype of `OrderFilterFunction` and the constructor parameter of `OrderMergeFunction`. The code compiles and works. The problem is only that the names tell a reader nothing. It is unclear why these aliases exist, and nothing in the file depends on them being short.

The fix is to drop the `as` clause from each of the four imports and write the real type names wherever the aliases appear. I considered keeping aliases but giving them descriptive names. Those would still be a local vocabulary that differs from every other Android codebase, and the real names are already clear and short enough. So the plain imports are the better choice. I will apply the same treatment to the sibling files that use `k0`, `i0`, `c` and `e_2` for `MutableLiveData`, `MediatorLiveData`, the dialog fragment types and `KoinComponent`. That way the package stays consistent. I am leaving meaningful aliases alone, such as `OrderStatusTransition as StatusTransition`, because those aid reading rather than hinder it.

One subtle point is the name `Function`. Kotlin has its own `kotlin.Function` among its default imports. An explicit import of `androidx.arch.core.util.Function` takes precedence within the file, so `OrderFilterFunction` will still implement the arch interface with its `apply` method. `Transformations.map` will still accept the two companion instances. I need to check that nothing else in this file meant Kotlin's `Function`, because after this it would resolve to the arch type instead. `OrderMergeFunction` uses the Kotlin function-type syntax, not the name `Function`, so it is unaffected. In the sibling callback files, some doc comments refer to the dialog's `k()`, which probably means `dismiss()`. Those comments still need a look so they match the clearer code.

Nothing outside these files should need to change. Import aliases are file-local, so the public types of properties such as `mergedOrders` and `uploadState` are the same `MutableLiveData` and `MediatorLiveData` as before. Java callers and other Kotlin files see no difference. I will still search the project for other remaining uses of these aliases, because the cleanup should be complete rather than partial.

Since this is a pure renaming, the main check is that the module compiles. Beyond that, a test should pin down that behaviour is unchanged. Setting `orders` should cause `sortedOrders` to emit the non-courier subset sorted by order number and `filteredOrders` to emit the courier subset in incoming order. Updating either the courier orders or `deliveryOrders` should make `mergedOrders` re-emit the merged list sorted by `createdAt`. If such a test already exists, it should pass untouched.